Post-related API calls in the life-share, decoration-experience and Q&A screens pass the post category as bare integers (1, 2, 3). Readers have to guess what each number means, and a wrong digit compiles without complaint. The category should be named and readable at every call site.

Right now `LifeShareHomeFgt.requestRefresh` calls `getPostList(1, null, null, null, null, pageNo)`. The leading `1` selects life-share posts, but nothing at the call site says so. The same unnamed numbers turn up across the codebase. Decoration-experience list, search and save use `2`. Interlocution list, search and save use `3`. The interlocution search also writes `3` back into `post.postType`. Every screen repeats its own literal, and a typo would quietly fetch the wrong feed.

I'm replacing the literals with named values from a `PostType` holder in `main.data`: `LIFE` for 1, `EXP` for 2, `ANSWER` for 3. That way `getPostList` and `savePost` keep their current parameter types and the wire values stay the same. A stricter enum would mean touching the service signatures and the serialization of `Post.postType`, which I want to avoid here. In this file that means the import and swapping `1` for `PostType.LIFE`. The other call sites get the same treatment. Nothing in behaviour should change, so a check that `PostType.LIFE == 1`, `EXP == 2` and `ANSWER == 3` is the main thing to pin down.